When the first page of circles fails to load, the user cannot retry. Only a failed later page gets a retry, and the initial error is never reported on the shared network state. A failed first load should be retryable the same way and should surface through the network state.

In the error branch of loadInitial, CircleDataSource removes the observed source from initialLoad and posts the error there. That is all it does. It sets no retry and never posts to networkState. The existing comment in loadAfter says it outright: only a failed loadAfter keeps a retry, which repeats the same key and callback. So if the very first request fails, any retry action probably does nothing, and observers of networkState never see the failure.

I'll follow the loadAfter pattern. On error, loadInitial sets retry to a lambda that calls loadInitial again with the same params and callback, and posts the error to networkState as well as initialLoad. I'll also update the loadAfter comment, since it would no longer be true. One thing still needs a look: whoever calls retry should clear it, so a stale initial retry doesn't fire after a later success. A test should fail the first load, invoke retry, and check that loadInitial runs again, calls the callback, and posts the error to networkState.